The click listeners on the list-item holders copy their fields into local variables before dispatching on an index. This adds noise and makes small listeners harder to read. Each listener should switch on and pass its fields directly, with dispatch behavior unchanged.

In KhPlaceViewHolderClickListener.onClick, the method first copies index, entity and holder into locals named n, khlvPlaceEntity and viewHolder. It then switches on n. Index 0 falls through to showMapDialog, and any other value calls openPlaceDetail, each with those locals and the view. The locals add nothing. The fields are set when the listener is built, and nothing in onClick reassigns them, so reading this.index, this.entity and this.holder directly gives the same values. The same redundant copying appears in the sibling listeners, such as KaChoiceClickListener, KhTslResultListener and KhPingGuClickListener, so I will clean them up together.

I keep the existing switch shape, a default arm that returns plus an empty case 0 that falls through. Rewriting it as an if/else would be more than a mechanical cleanup. There is no behavior to test beyond checking that index 0 still shows the map dialog and every other index still opens the place detail.